In the account screen's avatar flow, several local variables carry misleading field-style names. `mData` holds the two choices offered in the picker dialog ("拍照" and "相册"), and `mpaths` appears twice in the activity-result handling for the image paths sent to the head-upload call. The `m` prefix suggests member fields, which makes the code harder to read and review. Rename these locals to plain, descriptive names. Behavior must stay exactly the same: the same dialog options in the same order, and the same paths passed to the upload.

Today, clicking the avatar clears `selImageList`, builds a list `mData` holding "拍照" then "相册", and passes it to `showDialog` along with a `SelectDialogListener`. In `onActivityResult`, two branches (the normal result and `ImagePicker.RESULT_CODE_BACK`) each load the first picked image into `img_face` with Glide, store its path under "face" via `SharedPreferencesHelper`, copy every `ImageItem.path` from `selImageList` into a local `mpaths`, and call `FileUploadManager.headUpload(mpaths)`. None of these are fields. The `m` prefix is the Android convention for members, so a reader can reasonably assume state persists across calls when it doesn't.

I'll rename `mData` to `options`, since it is the list of dialog choices, and both `mpaths` to `paths`. Each name is used only within its own block, so I only need to update the declaration, the `add` calls, and the single use in `showDialog` or `headUpload`. The `onItemClick` body inside the anonymous listener doesn't reference the list by name, as far as I can tell. I'll still check that nothing there, or elsewhere in the class, uses the name `options` or `paths` and would be shadowed.

I'm deliberately not merging the two duplicated path-collection blocks into a helper. That would be a larger structural change than a rename, and it is better left for a separate pass. No behavior should change. A compile and a manual check cover this: the dialog still shows both options in order, and a picked image still updates the avatar and triggers the upload.